The header comment of the offline-map download class talks about how the class came to be in the project rather than what it does. It should simply say that it simulates a city's offline-map download, because the map SDK in use offers none, and keep the broadcast contract readers rely on.

Today the header opens with a note about where the class sits and which SDK directory lacks a download feature. That is bookkeeping, not a description. A reader wants to know what the class does: it simulates a city's offline-map download, keeps the progress in the app's preferences, and broadcasts every status change. Those broadcasts go out on ACTION, with an int extra MAP_OFFLINE_STATUS holding the ordinal of SettingsActivity.MapOfflineStatus. The states are downloading on start, complete at 100%, and pause or nowifi when stopped. I keep every one of those facts word for word, because receivers depend on them. I only reword the opening to say the map SDK in use has no download.

This is a comment-only edit. The package line and imports stay as they are, and no behaviour changes, so no new test is needed beyond the project still building. The WeChat sign-in entry header gets the same rewording at the same time, so both descriptions read alike.